The read, read-or-fail and update entry points of this state holder (d, e and i) are each split in two. A public method does nothing but call a private twin and rethrow IOException unchecked. This doubles every entry point and adds a frame to each call and resume. Each entry point should run its own steps directly, and failures, including I/O ones, should reach callers exactly as they do today.

Right now d, e and i each wrap a private dSteps, eSteps or iSteps that declares IOException. The wrapper catches it and throws it back through I_2.unchecked typed as RuntimeException. That cast does not wrap anything, so the caller already gets the original IOException. The split exists only to satisfy the compiler. Each Steps method holds the whole state machine: it checks whether the incoming continuation is its own frame type (y_2, B_2, F_2) with the sign bit set, and reuses it on resume. Because resumption re-enters through the public method anyway, I can fold the body back into d, e and i and drop the twins without changing how frames are recognised.

The one thing that must hold is that the folded bodies compile without a throws clause. Any call inside them that still declares IOException has to raise it without a checked declaration, probably through the same unchecked helper. That needs a look, along with whether unchecked is still used anywhere once these three wrappers are gone. Keeping a wrapper but throwing a wrapping RuntimeException would change the exception type callers see, and e stores the failure as the held state, so I'm not doing that. A test should pin four things: d still suspends and resumes through its frame and holds the value read, an I/O failure in d reaches the caller as the same IOException, e both stores and rethrows that failure, and i still writes the transformed value.